The monthly expense fixation screen has several faults. It can crash when no ficha is selected. The month it saves is off by one. Editing a forecast never saves a changed ficha. A failed save still goes on to post the accounting entry. Accounting errors go unreported. Deleting with no row selected fails. Deleting reverses the accounting even when the database delete fails, and the row disappears from the grid anyway.

The screen should save what the user chose and keep the grid, the stored forecasts and the accounting entries consistent. The user should be told clearly whenever something fails.

Right now the panel calls atualizarTotais with the id of fichaCombo's selected item in two places: during setup and when the view refreshes after a change. If the combo is empty or nothing is selected, getSelectedItem returns null and the cast-and-getId throws. I'll guard both calls and pass an empty string when there is no selection. I'm assuming atualizarTotais treats an empty id as "no ficha" and produces zero or empty totals, but I still need to check that.

The month handling is inconsistent. Setup reads mes from the combo item's id, but getMesSelecionado returns getSelectedIndex() + 1. That only works if index 0 is January. The combo probably starts with a placeholder entry, so the index already equals the month number and the +1 pushes everything forward by one. I'll return the index directly. For the same reason the save validation must reject index 0 as well as -1, so the "Selecione um Mês." warning applies to `<= 0`. Otherwise the placeholder would go through as month zero. I should confirm how the combo is filled before relying on this.

When saving an edit, the UPDATE writes MES, ESPECIE and VALOR but not ID_FICHA, so changing the ficha of an existing forecast is silently lost. I'll add ID_FICHA using the idFicha value the method presumably already builds for the INSERT path. I need to check that it holds the right value in the update branch too. On failure, the code today shows Util.erro and then carries on into Contabilizacao.processarFixacaoDespesa, which posts accounting for a row that was never stored. I'll return right after the error. In insertion mode a key was probably already pushed into chavesLinhas for the new row, so I'll remove that entry at linhaSelecionada to keep the key list aligned with the table. I need to check that the table row itself isn't added before this point, otherwise it would need removing too. When contabilization throws a RuntimeException, the code only prints the stack trace. I'll keep that and also show the user an error with the exception text, because a forecast saved without its accounting is something the user must know about.

Deletion has two problems. First, tabela.getSelectedRow() can be -1, and chavesLinhas.get(-1) throws. So after the confirmation I'll warn "Selecione um item!" and stop. Checking before the confirmation dialog would arguably be nicer, but checking right where the row is read is the smallest correct fix. Second, the reversal ('E') runs before the DELETE. A failed delete leaves the forecast in place with its accounting already reversed. I'll move the reversal into the success branch so it only runs after the delete succeeds.

In the same method, tabela.editCellAt(-1, -1) and tabelaModel.removeRow run after the if/else. The row vanishes from the grid even when the delete failed, which also leaves chavesLinhas one entry longer than the model. I'll move both into the success branch. The existing code reselects the row before the model row is removed, and I'll keep that order unchanged.

Tests should cover these cases. An empty fichaCombo must not throw during setup or refresh. Picking the first real month must store MES equal to that month, and the placeholder must be rejected. Editing a forecast's ficha must persist ID_FICHA. A failed INSERT must not call processarFixacaoDespesa and must leave chavesLinhas the same size as the table. Deleting with no selection must only warn. A failed DELETE must leave the row, its key and its accounting untouched.